The BLE service that talks to the weight scale misbehaves in several ways. It reports a successful write even when the GATT write fails. Notifications on the scale's weight characteristic are sometimes never turned on. Asking whether Bluetooth is enabled actually switches the adapter on. Unbinding leaves a scan running and a pending timeout queued. A scan that hears no advertisements at all never reports a search failure when it times out. The goal is accurate success and failure reporting, clean teardown on unbind, and a query that only reads state. The UI and users currently get wrong feedback.

Today onCharacteristicWrite broadcasts "write_succeed" with the writedSuccessful string whatever the status is, so a failed write looks like a success to listeners. The fix is to broadcast only when status equals BluetoothGatt.GATT_SUCCESS. I am not adding a failure broadcast. I don't know what receivers expect, so that needs a look before anyone adds one.

In the scale setup branch, notification is enabled on secondReadCharacteristic, but the CCCD write goes through a `descriptor` variable from the surrounding code. It probably belongs to a different characteristic, or it may be null. Then the weight characteristic's 0x2902 descriptor never gets ENABLE_NOTIFICATION_VALUE, and weight readings never arrive. I'll fetch the 00002902-0000-1000-8000-00805f9b34fb descriptor from secondReadCharacteristic itself and write that one, keeping the null check and the log lines.

isEnable() calls bluetoothAdapter.enable(), which tries to turn Bluetooth on and returns whether that request started. It does not say whether Bluetooth is on. It should be isEnabled(). In onUnbind, close() runs but any active LE scan keeps going, and scanTimeoutTask stays queued on handler. The task could then fire against a closed service. I'll stop the scan with the same leScanCallback, guarded by a null check on bluetoothAdapter, and clear the handler with removeCallbacksAndMessages(null) before close(). That drops every pending runnable, which is fine during teardown.

The timeout also has a gap. ScanTimeoutTask broadcasts SEARCHFAIL only while mConnectionState is 136. Per its doc comment, the state becomes 136 only once some advertisement arrives, so a completely silent scan fails quietly. I'll set mConnectionState to 136 just before startLeScan, after the 90-second timeout is posted, and update the doc comment to match. Connecting still moves the state past 136, so a found device still suppresses the failure. Other code that reads mConnectionState may treat 136 specially and needs a check.

Tests should cover these cases. A write callback with a non-success status broadcasts nothing. The CCCD write targets the weight characteristic's descriptor. isEnable() leaves adapter state unchanged. After onUnbind, no scan or timeout remains. A scan with no results broadcasts SEARCHFAIL at timeout.